A caller that requests ads on a position gets its answer through an AdResponser, which receives the AdRequest object. Today that object has no way to carry the outcome. The caller cannot get the ads the request loop found or the error that ended it, and it cannot read back the request policy it set. The responser should be able to tell whether ads came back, get them in one uniform form, and otherwise get a meaningful error. Also, toBuilder still refers to a callback builder type the wrappers no longer use.

Today AdRequest is only a bag of parameters in mParams. setAdRequestPolicy stores the policy under KEY_AD_REQUEST_POLICY, but nothing reads it back. The new core's requestAd runs runLoop on a background executor and then hands the same AdRequest to responser.onResponse. runLoop returns an Object: either a List of ads, which it describes as AdInfoCache, or the ErrorMsgInfo that ended the loop. The request has to hold that result, or the responser has nothing to work with.

I will store the outcome on the request as a list of AdRequestInfo or a single ErrorMsgInfo, and expose a check that says which of the two it is. Converting inside the request keeps responsers from having to know runLoop's loose Object contract. The list can contain AdInfoCache entries, and possibly AdRequestInfo entries too. I accept both and wrap an AdInfoCache through its getCacheMap. I still need to confirm that AdRequestInfo has a constructor taking that map. Anything that is not a List becomes the ErrorMsgInfo if it is one, and otherwise a no-fill error, so a null result still gives the caller an error and not a null. An empty list still counts as a list result. I am also adding getRequestPolicy so the responser can see which policy the request ran with.

toBuilder must now return AdRequestCallbacks.AdLoadCallback and copy the parameters via copyFrom. Any callers that used the old Builder type need checking. Tests should cover four cases. A list of AdInfoCache comes back as AdRequestInfo entries, in the same order. An ErrorMsgInfo passes through unchanged. A null or any other non-list object yields the no-fill error. The list check correctly tells the two outcomes apart.